The home, categories, chat and product-list fragments no longer compile. Their binding classes look up every view id through `R.ViewIds`, but the project's resource class does not provide that, so the build stops before any screen can be opened. The lookups should resolve against the project's real view-id resources again, so each binding finds the same views as before and the fragments build and inflate normally. Nothing else should change: the lookup order, the types, the included error layout and how a missing view is reported should all stay as they are.

Each of these bind methods walks a labelled `missingId` block. For every view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the result typed by the receiving variable, and breaks out on null so the failing id can be reported. In `FragmentHomeBinding` that covers about thirty views, from `LinearLayout_Category` through `txt_orders`. The `keyword_list_error` include is fetched as a plain `View` and then wrapped with `ErrorBinding.bind`. The flow is sound. What breaks is where each `id` comes from: every assignment reads a field of `R.ViewIds`.

Android view ids are normally exposed as fields of the nested class `R.id`, and the project's resource class is probably built that way. `R.ViewIds` is probably not a nested class there, which would explain the compile failure. I can't add an alias class inside `R`, because the resource compiler owns that class and would overwrite it. The fix is to point every lookup at `R.id.<name>` and keep the rest of each statement as it is.

I considered replacing `findChildViewById` with plain `rootView.findViewById` while making this change, and I'm not doing it. The comments in the home binding stress that lookups stay inside `rootView`'s subtree. That matters for ids such as `rootLayout`, which another layout may also use. Reworking the lookup mechanism would widen a compile fix into a behaviour change.

The field names need care. They must match the resource names exactly, including the awkward ones: `LinearLayout_Category` and `LinearLayout_slide_viewpager` with capitals, `ChatActivity_ImageView_Menu_icon` in the chat binding, and `_clear` with a leading underscore in the product-list binding. I'll copy each name across unchanged rather than normalising it. The order of lookups also stays fixed. The product-list comment points out that order decides which id is reported when several views are missing, with `_clear` named ahead of `txt_term`. The variable types stay the same too, including `LoopingViewPager`, `PageIndicatorView`, `CircleImageView` and `SwipeRefreshLayout`, since a mismatch there shows up as a `ClassCastException` rather than a missing-id report. The `ErrorBinding.bind` call stays after its null check.

The same substitution is needed beyond the home binding. `FragmentCategoriesBinding`, `FragmentChatBinding` and `FragmentProductListBinding` use the identical pattern, and other binding classes in the project very likely do as well. Once those are done I'll search the codebase for any remaining `ViewIds` reference. Any other code that reads ids through that name still needs a look, because one leftover reference keeps the build broken. I also need to check that every name used actually exists as an `R.id` field, because a layout may have dropped or renamed a view.

For tests, the first bar is simply that the module compiles. Beyond that, I want a test per fragment layout that inflates it, calls the binding's `bind`, and asserts that the public fields are non-null. For the home, categories and product-list bindings that includes the wrapped `keywordListError` binding. A second case should bind against a layout missing one required view and check that the failure names that view's resource id. Together these confirm the ids resolve correctly and the missing-view path still reports properly.